The page loaded in a micro app calls the main DronaHQ plugin for the user's profile, an SSO token, likes, bookmarks and comments, location, thermal printing and offline sync. Today that plugin only keeps the web view and a printer busy flag and answers none of these calls, so those page features do nothing. Every call should be handed to the app's existing helpers and answered through the page's callback. An unknown action should come back as an invalid action. Tests driving the real page should prove this, since the web apps depend on these answers.

The main plugin is a CordovaPlugin that overrides only initialize, where it stores the web view for upload sync progress. It has no execute of its own, so a page call to "DronaHQ" probably falls through to the base class and never reaches a helper. The helpers that do the real work already exist: RefreshTokenTask for the profile, GetSSOTokenTask, CommunityRequestTask for the like, bookmark and comment calls, LocationHelper and ThermalPrinter. Nothing wires the page to them. LocationHelper also sets isGetLocationInProgress and isGPSPopupInProgress on DHQReminder, which is an odd home for flags that belong to the main plugin's location calls.

I will give DronaHQ an execute that switches on the action name. Each case passes the CallbackContext into the helper, so the helper answers the page when its work finishes, and the network tasks run on the thread pool executor instead of blocking the bridge. The five community actions share one case because CommunityRequestTask already takes the action and its arguments. The two location flags move onto DronaHQ, and LocationHelper is changed to refer to them there. I prefer a thin switch over copying helper logic into the plugin: the helpers already know how to build their answers, and the plugin stays a router. Any action the switch does not know must report failure, so the page gets an INVALID_ACTION result and does not hang waiting.

The tests belong in the existing PluginCallsTest, which already opens the leave request micro app as alice and calls plugins through AppDriver.pageCall. I will make leaveRequestApp, call and ok package-private so other test classes in the package can reuse them rather than copy them. The result string has the form "true,<status>,[message],false" or "false,...". I need to read it exactly as it is. For the SSO token, the message is a JSON array whose first element is the token object as a string. For the like call, the quotes inside the payload arrive escaped.

Each test should check a detail that only a real round trip through the backend can produce. getUserProfile should return alice's email, uid "101", and a nonce equal to the first ten characters of the access token stored in DbManager for the session's device id. That ties the answer to the refresh, not to cached data. getSSOToken should carry uid "101" and a non-empty sso_token. setLike on item 1001 should succeed and report a like_count of 3, which is probably what the test backend returns. setBookmark should succeed, and getMyBookmark with [0,1] should then list user_bookmark containing 1001. printWithThermalPrinter with no device paired should fail with "Printer is not connected or paired". An unknown action such as openEverything should start with "false," followed by the ordinal of PluginResult.Status.INVALID_ACTION.

Edge cases: the printer path must answer even though no hardware exists, and it is also the case a real user without a paired printer hits. The offline sync arguments need the long positional layout written down in a comment. The location and scanAndPair paths are harder to drive under Robolectric, so I leave them untested for now. I still need to check whether anything else reads the flags on DHQReminder.